The red uppercase "Delete" label on the delete buttons is defined three times. DeleteableRow has two identical private copies, lambda1 and lambda2, one for each of its two delete TextButtons. The image view has its own copy too. Any tweak to the wording, colour or text style has to be made in every copy, and a missed one leaves the app's delete buttons looking different from each other. There should be one label definition that every delete button uses, so the buttons stay consistent.

Right now DeleteableRow gives each of its two delete TextButtons its own private composable lambda. Those are lambda1 and lambda2, each taking a RowScope that it ignores. Both draw a Text of "Delete".uppercase() in MaterialTheme.colorScheme.error with bodyMedium typography. They are identical, and the doc comment on lambda2 even says it is the same as lambda1. The image view file in the same package keeps a third copy under its own name. The duplication has no purpose, and it lets the three copies drift apart.

I'll move the label into one small internal file in com.fenbelio.ui.theme and point both DeleteableRow buttons at it. The image view's delete button should use the same value, and its old local label goes away. I could just keep lambda1 and reuse it in both row buttons, but that only fixes one file. Keeping it internal rather than public keeps it out of the module's API, since these composables are its only users. Once the definitions move out, DeleteableRow no longer needs the RowScope, MaterialTheme and Text imports, so those come out.

Rendering should not change. The shared lambda keeps the same text, colour and style, and the TextButton onClick and animateContentSize modifiers stay exactly as they are. I still need to search for other references to deletableImageViewDeleteLabel, lambda1 or lambda2 so nothing fails to compile. A screenshot or UI test could check that the row's delete buttons and the image view's delete button show the same uppercase "DELETE" text in the error colour.